The click listeners in the view-binding classes name their only parameter `p0`. That name says nothing and reads badly next to the hand-written `onViewClicked(View v)` handlers they forward to. The listeners in FragmentHall_ViewBinding and the sibling binding classes should use a clear, conventional parameter name. Anyone reading or stepping through the click path should see consistent naming from the listener to the handler. Behaviour must stay exactly the same.

In FragmentHall_ViewBinding there are five `DebouncingOnClickListener` instances, one each for qiuhuo, chuhuo, search, reset and next. Each overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. The existing comment says `onViewClicked` tells the sources apart by view id, so the view argument matters. Its name does not. `p0` is unclear and breaks with the Android habit of calling a clicked view `v`. Other binding classes still use numeric field names such as `view2131230983` and `view2131231441` in place of readable ones. The parameter name is not the only leftover inconsistency.

I'll rename the parameter to `v` in every `doClick` override. Each rename is local to one anonymous class, so there is no shadowing to worry about. The same view object still reaches `onViewClicked`, and the debouncing wrapper is untouched. I considered a shared helper listener, since all five bodies are identical. That would change the binding layout the other classes follow, and they use this same per-view anonymous form, so I keep the structure and change only the name. The same edit has to go into StockAddSizeActivity, AddGoodsWarehouseActivity, DismountActivity, CodeLoginActivity, StockActivity, StockListActivity, TrendActivity and probably further binding classes, so the naming stays uniform.

No logic changes, so a test only needs to confirm that each bound view still routes a click to `onViewClicked` with that same view instance. That matters most for the id-dispatching handler here. Compiling the project covers the rest.